The Color class has methods whose names say they set something when they only compute and return a packed RGB int. Both setRGBColor and setRGB return a value and assign no field, which their own doc comment admits. The colour-chooser helpers, setColorChooser and setChooserColor, read the same way even though they only show a dialog and return a result. Callers reading these names expect side effects that never happen. The methods should be renamed so the names say what they do, and their behaviour should stay exactly as it is.

Today setRGBColor(Vector3i) computes x*65536 + y*256 + z and setRGB(int, int, int) computes r*65536 + g*256 + b. Neither masks its inputs, so a component above 255 spills into the next one. Both return the result and touch no field. The two constructors use them to fill background_color and border_color. setColorChooser opens a JColorChooser and returns the packed int, falling back to (10, 10, 100) on cancel. The static setChooserColor builds a Color from the dialog. The problem is only naming: "set" suggests mutation. I don't want to add a real setter, because the constructors rely on these methods being pure.

I'll rename both packers to toRGB. They take different parameter types (Vector3i versus three ints), so they overload without clashing. I'll also drop the temporary rgb local, since it adds nothing. The instance chooser becomes chooseRGB because it returns an int, and the static one becomes chooseColor because it returns a Color. That keeps the two distinct, even though one is static and the other is not. I won't add masking or change the fallback colour. The doc comments describe the current behaviour, and this is meant to be a pure rename.

The constructors and the chooser's internal calls have to switch to toRGB. UtilTest calls setRGB(16, 32, 48), so it moves to toRGB and still expects 0x102030. Other callers of the old names across the project still need a look, because the old names disappear outright with no deprecated aliases. A test should keep pinning down the packing value, and ideally the spill-over case too.